Composable lambdas and callbacks across the app, and the settings test's probe lambdas, signal "no result" by returning an unclear value `dd.p_2.a`. They should return Kotlin's standard unit value instead. That makes the return contract of these `Function0`/`Function1`/`Function2` implementations obvious to readers and consistent with what Kotlin callers expect.

Right now every `invoke` in these lambda classes ends with `return dd.p_2.a`. That covers `Function2` content blocks that either render or call `composer.R()`, `Function0` click handlers, `Function1` builders, and the test's probe and provider lambdas. The name says nothing about what the value is. Kotlin's function interfaces expect a unit-returning lambda to hand back `kotlin.Unit.INSTANCE`, and I want that to be explicit. I'll replace each of these returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't keep a local alias, because that would leave the unclear dependency in place. Behaviour should not change, provided that `dd.p_2.a` already refers to the same singleton. I should confirm that before relying on it.

Several more files still use the old return and need the same edit. I'll search the project for any remaining `dd.p_2.a` references, including any that compare results by identity. In the settings test, the probe that captures the color from `o0.b_2.a`, the nested `s0.r_2.provide` lambda, and the `s0.q_2.composeRoot` lambda around it should return `Unit.INSTANCE` too, so the test calls `Theme.AppTheme` the same way the app does. The test should still confirm that `AppTheme` supplies the expected color for the stored settings.